The image and Base64 helpers in DateUtil misbehave when something goes wrong. If `getBitmap` is given a file that cannot be decoded as an image, it crashes instead of leaving the file alone and returning its path. When it does compress, the original decoded bitmap is never freed, and an output stream can stay open if writing fails. One of the Base64-to-file helpers reports success even when decoding or writing throws, so callers cannot tell that a save failed. I want undecodable input handled gracefully, memory and streams released, and failures reported truthfully.

Right now `getBitmap` passes the result of `BitmapFactory.decodeFile` straight to `getWidth()`. That call returns null for missing, corrupt or non-image files, so the method throws a NullPointerException. Since the method's contract is to compress and overwrite the file and return its path, the natural fallback is to return `file` unchanged when decoding fails. That matches how the method already behaves when it has nothing to do.

Both compression branches use the same pattern. They open a `BufferedOutputStream` over a `FileOutputStream`, compress, recycle `newBitmap`, and close the stream, all inside one try block. If `compress` throws, `close()` and `recycle()` are skipped, which leaks the file handle and the bitmap. The source `bitmap` is never recycled in either branch, so each call holds on to a full-size decoded image until GC. I'll switch to try-with-resources so the stream always closes, and move the recycling into a finally block. One edge case needs care: `ThumbnailUtils.extractThumbnail` can probably hand back the source bitmap itself in some cases. So I only recycle `bitmap` when `newBitmap != bitmap`, and then recycle `newBitmap`, so the same object is never recycled twice. I'm keeping the two branches duplicated rather than extracting a helper, to keep this change small.

In the Base64 decode-and-write helper, the catch block only prints the stack trace and then falls through to `return true`. The comment there even says it returns true when decoding or writing throws. I'll return false from the catch, fix the comment, and wrap the `FileOutputStream` in try-with-resources. The neighbouring Base64 writer at the later position already returns false on failure, so it only needs the same stream handling. Callers of the first helper may currently rely on it always returning true, and they probably need a look to make sure a false result is handled sensibly.

Tests should cover several cases. `getBitmap` on a non-image path should return that same path without throwing. An image large enough to be compressed should be rewritten and its path returned. The Base64 helper should return false for invalid Base64 input or an unwritable target path, and true for a valid write with the expected bytes on disk.